Two problems in the thermostat tab's setpoint horseshoe. First, cancelling an edit does not cancel it. If I start raising the heat setpoint and then tap the tab beside the horseshoe, the change is still sent to the thermostat once the horseshoe's idle timeout fires, and the dial keeps showing the edited value. A cancelled edit should send nothing and the dial should go back to the system's actual setpoints. Second, the dial's min/max limits are fixed assumptions. They should match the limits actually enforced when a change is sent, so the dial never offers values that get rejected.

Today `cancelEdit` clears the plus/minus hold flags, calls `binding.horseShoeView.restartIdleTimer()`, and refreshes the setpoint text. Restarting the idle timer is the opposite of cancelling. When that timer expires the horseshoe ends the edit and sends it through its edit-end path. So a tap meant to abandon the edit only postpones the send, and the horseshoe stays in editing mode showing the edited value.

To cancel, I stop the pending timer by cancelling `idleTimer` and setting it to null. Then I call `reset()` on the horseshoe, which leaves the edit without firing its edit-end callback and takes the system's setpoints again. That is my understanding of `reset`, and I still need to confirm that it does not invoke the callback and that it reloads the current zone values. Simply skipping the timer restart would not work: a timer that was already running from the earlier press would still fire. After the reset, `updateSetpointText` runs as before, so the label matches the restored value.

The limits have a related problem. The configure code asks `LXCCZoning` for min HSP, max HSP, min CSP and max CSP with hardcoded `true, false` for the wide and single-setpoint flags, and the comment calls that a guess. Those flags ought to follow what ZoneService checks a sent change against. The wide flag comes from the thermostat's wide setpoint parameter: I look it up with `DeviceParamParser.findParamInfo` on the devices list node, using `ParameterId.lx_parameter_id_wide_setpoint` for `EquipType.THERMOSTAT` in English, and pass the result through `SetpointUtils.isNonZero`. The single flag comes from `SetpointUtils.isSingleSetpointMode` on the equipments list node. I use English for the lookups because the parameter text is probably matched in English whatever the UI language is; that is worth confirming against ZoneService.

I compute both flags once and use them for all four limit calls, so the horseshoe's range stays internally consistent. The single setpoint still spans heat min to cool max, which is still a guess. If the parameter is missing, `isNonZero` presumably yields false, giving the narrow range. That seems reasonable but differs from the old hardcoded wide=true. The step stays 1.0 in Fahrenheit and 0.5 in Celsius.

The test should start a heat-setpoint raise on the thermostat tab and then click the root view to cancel. It should assert right away that the horseshoe is no longer in editing mode. It should then wait past the horseshoe's idle timeout, idle the main looper, and assert that the thermostat's heat setpoint is unchanged at its original 68 and that the horseshoe's left progress also reads 68. That pins down both halves: nothing is sent, and the display reverts.